Clean up the send-bag address screen. Two spots check the bag-count list on the detail entity and then call getCount() or size() without using the result. These calls do nothing and mislead readers. Remove the dead code while keeping the screen's behaviour identical.

In the message handler's first case, after setting tvAll to the total of sent bags, there is a guard on getCountBagVOS() being non-null and non-empty. Inside it the code calls get(0).getCount() and throws the value away. The method that resets tvNotSend and its label has the same pattern: it checks the same list and then calls size() on it for nothing. Neither result goes into a view or a field. These look like leftovers from something that was once going to show a bag count. They suggest the list matters when it does not, and a linter will flag them.

I am deleting both blocks rather than wiring the count into a view, because nothing in this screen has a slot for it and that would be a new feature. The guards only protected these unused reads. Getters on the entity are probably plain accessors, so dropping the calls should have no side effects, though that is worth a quick check. A test should confirm that tvAll and the resident-count fields show the same text before and after. That includes the cases where getCountBagVOS() is null or empty.